Account tests are unreliable when several run in the same process. Robolectric gives each test a fresh application, but the app's singletons outlive it. The account header then keeps watching preferences bound to an earlier test's application, so it misses the signed-in account. The role switch and the user-info read can also race, so the info may belong to the old role. Each test should see the account and role it actually set up.

The test helper constructs a fresh AppDriver for each test, but `RxPreferences.getInstance()` is a process-wide singleton. Its `mRxSharedPreferences` field stays bound to whichever application first touched it. Later tests store the account in the new application's preferences, while the header keeps observing the old ones. I could add a reset hook to `RxPreferences` itself, but that changes production code for a test concern. Instead I'll null the field with `ReflectionHelpers.setField` in the `AccountSupport` constructor. That way the preferences are bound again on first use, to the current application. I still need to check that `RxPreferences` really does rebind lazily when the field is null, not that it throws.

The role switch subscribes to `changeAccountType(role, "test")` and calls `refreshUserInfo()` right away, without waiting. The role is probably stored only once the server answers, so the refresh can run for the old role. Chaining `refreshUserInfo` into the success callback orders the two calls. The existing `until` condition already checks the account type, the server-side `roleType`, and the phone on the user info. So a test pins this down simply by passing reliably after a role change, run after other account tests. Other tests that read the started activity from the application shadow probably also depend on per-test state and will need adjusting alongside this.